The artist refresh path in ArtistLoadJob still depends on the old model2 music repository type. The refresh needs to work with the repository implementation that now lives in the playback2 package, so refreshing an artist keeps working after the repository has moved.

Today ArtistLoadJob imports MusicRepository from app.model2. For any switchIndex other than 0 or 1, it takes viewModel.musicRepository, sets the artistLoading state flow to true, and runs a refresh. The comment there says the flag is cleared whether the refresh succeeds or throws. The refresh branch needs the concrete repository from app.playback2, MusicRepositoryImpl. The view model's musicRepository property is probably still typed as the old abstraction, so I will cast it to MusicRepositoryImpl at the point of use and import that class instead of the model2 one. Retyping the property on the view model would also work, but that spreads into other files, and I still need to look at whether other callers depend on it.

The cast throws if the view model ever holds another implementation, such as a fake in tests. I need to check what the view model is given. Cases 0 (setArtistBusy) and 1 (loadArtistItem with artistUri and artistType) stay as they are. A test should run the refresh branch against a MusicRepositoryImpl and confirm that artistLoading goes back to false after both a successful refresh and a failing one.